In checkout, while choosing the delivery address on the last step of the order flow, the system Back button does not behave as expected. If the address list or the address editor is open, pressing Back should close just that overlay and leave the user on the final "Оформить заказ" step. Instead, Back leaves the step, which throws away the user's progress at the worst moment. Once neither the list nor the editor is open, Back should still step the flow back to the previous screen, as it does now.

Today OrderFlowFragment.onBackPressed always calls presenter.requestShowPreviousScreen() and returns true. The address list and the editor are probably pushed onto the fragment's child back stack, so the system never gets a chance to pop them. Back skips over whatever the user is looking at and rewinds the whole flow one step, so they land back on a "Далее" screen with the address picker gone. The cause is that the fragment handles Back itself without checking whether one of its own children should take it first.

My fix is to check childFragmentManager.backStackEntryCount first. If it is above zero, I pop the child back stack and still return true. Only when the count is zero do I fall back to the presenter. I could instead have each child register its own dispatcher callback, but the flow fragment already owns Back, and one check there covers both the list and the editor without touching them. One edge case is the editor opened from the list, which gives two entries. A single Back should then close only the editor. That seems right, but it is worth watching in the test.

The existing delivery test in CheckoutTest should pin this down at both points where an overlay is open. With the editor showing, Back should make the street field disappear while "Оформить заказ" stays and "Далее" does not appear. After that I reopen the editor and finish entering the address as before. Later, with the list open, Back should remove "Добавить адрес" and keep the step. A small helper keeps those two checks from repeating. Finally, with nothing open, Back should return to a screen showing "Далее" without "Оформить заказ".